The step-flow activities import their binding and listener types under local aliases. InkassoEditActivity, for example, imports ContainerBinding3 as ContainerBinding. The alias hides which generated binding an activity actually uses and makes searching for usages unreliable. Each activity should refer to the real type names directly.

Right now InkassoEditActivity imports app.databinding.ContainerBinding3 under the alias ContainerBinding and declares itself as BindingActivity<ContainerBinding>. The same pattern appears in the other flow activities. A few also alias app.review.StepNavigator as OrderEditStateListener. QuaviNiaActivity even points the same ContainerBinding alias at a different class, ContentFrameBinding. So one name means two different bindings depending on the file, and a reader can't tell which layout binding is in play without checking the imports.

The fix is to drop the alias and use ContainerBinding3 both in the import and in the generic argument. Only the import alias is renamed, not the class, so behaviour stays the same and, since an import alias is local to its file, the other files are unaffected by this edit. In this file, ContainerBinding probably appears only in the supertype, but I still need to check the rest of the body for other uses of the alias, or it won't compile. Nothing new needs testing here. A successful build is the check that no stray alias reference is left.